In the adapter for the software/contact screen, tapping to copy the WeChat ID, QQ number or email shows a confirmation toast. After a few taps the toasts start repeating, and they also pop up when the clipboard changes for other reasons. Each copy should produce exactly one matching toast.

Each copy handler in SoftAdapter adds an anonymous OnPrimaryClipChangedListener to myClipboard, and its onPrimaryClipChanged shows a toast ("微信号已经拷贝到粘贴板！", the QQ message, or the email message). Those listeners are probably never removed. Every tap adds another one, so later clipboard changes fire all of them. That is why the toasts stack up, why a WeChat toast can appear after copying the email, and why copies made elsewhere trigger them. The listeners also keep mContext alive.

The smallest fix is to have each listener remove itself with removePrimaryClipChangedListener(this) as soon as it fires. I could keep one shared listener instead, but the three toast messages differ, so one-shot listeners keep each message tied to its own copy. If the clip never changes, the listener stays until the next change, which is acceptable. A test should copy each item several times and check that each copy shows exactly one toast.